Two problems show up when the app talks to the backend. When the server cannot be reached, an API call fails outright even though a copy of that response is already cached on the device. The log message even promises "Returning cached content". Users offline or on a flaky connection should get that cached copy, however old it is. Separately, a product whose data contains a best-offer block without an enabled flag is treated as having a best offer. An offer should count only when it is actually switched on.

In `CachedApiRequest`, the network path calls `getCachedFileWithAgeAndOpener` with a max age of 0 or 3600 depending on `fresh`. On an `IOException` it logs that it is returning cached content. What it actually does is repeat the identical call, and a second `IOException` propagates to the caller. When the host is unreachable, the retry fails the same way, so the cached copy is never used. I want the catch branch to read the cached file directly with `cache.getCachedFile(url)`, whatever its age. I could retry `getCachedFileWithAgeAndOpener` with a very large age instead. But I am not sure that method would avoid touching the network, so the direct read is the plainer choice. If nothing is cached, the code after the catch already reports a missing or absent file as `ERROR_NO_RESPONSE` rather than as an `IOException`. That case should still be handled cleanly, but I should confirm it does.

For the test, I need a URL that reliably refuses connections. I can bind a `ServerSocket` on port 0, note the port, and close it. Then I write a whitelist JSON to the path `getCachedFile` returns and set its last-modified time to 0 so it is clearly stale. I execute the request with `fresh` true and assert the device/bundle pair is whitelisted. This pins that staleness does not block the fallback.

For `StoreProduct`, `hasBestOffer` probably just checks whether a `bestOffer` object exists under `validOn`. I still need to look at how the enabled flag is named and parsed there. A test with a `bestOffer` that has only a ribbon and no enabled flag should assert `hasBestOffer` is false. Then an absent flag is read as disabled rather than as on.